Every caller that asks the calendar provider for a calendar must first reset the day of month to 1 before changing the month, or a date like the 31st rolls into the next month. The provider should hand out calendars already at the first of the month, so callers stay correct without this step.

Right now getDayOfMonth and getOrdinal each fetch a calendar from getCalendarProvider(), set the year, and then force DAY_OF_MONTH to 1 before setting MONTH to pos. Without that guard, a calendar that starts on, say, the 31st and is moved to February would recompute leniently into March. That would make getActualMaximum and the day-of-year read give the wrong month. The guard works, but it is repeated here and probably in other callers.

I'd rather fix this once, in the provider, so every calendar it returns starts on day 1. Then these two resets are redundant, and I drop them, keeping only the year and month sets and the cap against dayOfMonth. The provider change and any other callers still need a look. A test should pin down that anchor 31 with pos 1 in 2023 gives 28 and ordinal 59 even when the current date is the 31st, and that a leap year such as 2024 gives 29.